When a routine's runtime is reused from the session cache, INSTANCE hands it back without calling init. Its variables keep whatever the previous call left in them. Every call should get a properly reset instance, whether it was just built or taken from the cache, so that calls do not leak state into each other.

Right now INSTANCE in OFS_PUBLISH_FIELD_DEFINITIONS_cl looks up "OFS_PUBLISH_FIELD_DEFINITIONS_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached instance goes straight back to the caller, so it skips the reset that init does. According to the comments elsewhere, init creates the variables on a fresh instance and resets them on a cached one. So init is the right single call for both cases. I move runtime.init(session) out of the null branch and run it before the return, and I rewrite the comment to say this.

The same pattern is in many generated routine classes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl, so each one needs the same change. One of them returns early from the null branch, so it needs an extra init on the cached path rather than a moved call. A new instance still gets exactly one init.

A test should call INSTANCE twice on one session and change a variable between the calls. The second call should return the same object with its state reset. I should also check that calling init on an instance that is already initialised is cheap and has no side effects beyond resetting it.